The scan result collector passes de-duplicated scan events through an opaque helper, W_2(events, 6), whose name says nothing about what it does. That makes it hard to see how raw scanned text becomes payloads before reaching ScanEventCollector. The wanted outcome is a readable per-event step that converts each text to its payload, without changing what gets collected.

Right now ScanResultCollector takes activity.eventFlow, runs distinctUntilChanged on it, hands it to W_2 with the argument 6, runs distinctUntilChanged again, and collects into ScanEventCollector(19, activity, this). W_2 and its 6 are unclear to me. Judging by what follows, it probably maps each event to a payload, so I want that step spelled out. My plan is to use kotlinx.coroutines.flow.map on the events with a text-to-payload mapper and keep both distinctUntilChanged calls. The second one still matters because two different texts can map to equal payloads.

I should confirm that TextToPayloadMapper(it) gives the same output W_2 did for each element. I also need to check that no other caller still imports Cd.W_2 before I drop that import. The collector arguments stay as they are. A test should feed repeated and distinct texts through the flow and check the exact payload sequence ScanEventCollector receives, including that consecutive equal payloads are dropped.